Players who have made many attempts get a broken saved score. Once the total attempt count goes past about 214, the number stored in the Firebase account display name passes the int limit, so the count is no longer stored correctly. Lives earned from a rewarded video are also never written to the account, so a later start that reads from the account can lose them. A very long number typed in the code box should be treated as a wrong code, not break the game.

In Aventura, the victory path builds numerovicoria as an Integer. It adds intentosTotales times 10,000,000, intentos times 10,000 and vidas times 10, then puts the win/compartir flags in the last digit. The comment already says intentosTotales must stay below 215. I will make the sum a long by using a long literal on the 10,000,000 factor, and do the same in MainActivity's update. Reading the name back must then use Long.parseLong and cast the split fields back to int. Changing the encoding or capping the count would make names already stored on accounts unreadable, so I keep the same digit layout and only widen the type. The reward handlers in both activities add two lives and save them only to prefs. Each will also call actualizardatabase, so the account keeps the new count. The code-box check calls Integer.parseInt, which throws NumberFormatException on digits beyond the int range. Such input should go to the failure room like any wrong code.

The tests should pin these down. A victory with intentosTotales set to 300 should give the display name "3003000051", and the test expects intentos to read 300 afterwards. After one reward with 7 lives, the name should be "10000070". Entering "99999999999" in each code room should lead to that room's failure destination.